The reload task that blanks a track's info and reopens dialog 2 calls the player through opaque numbered static helpers, so it is hard to tell what it does. It should call the player's clear, refresh and update-view steps by name, like the other players' track-info code.

Today run() removes dialog 3, then calls access$5300 and access$5500 on the player. It sets trackTitle and trackDescription from the item and blanks album, artist, year and comment. It then calls access$5100, sets trackInfoShown and shows dialog 2. Going by how the sibling track-info callbacks are being rewritten, access$5300 clears the track info, access$5500 refreshes state and access$5100 updates the track view. I will call clearTrackInfo, refreshState and updateTrackView directly on this.player, and these methods must be reachable from this nested class.

I keep the order exactly as it is. Here refreshState runs right after clearTrackInfo, before the fields are assigned. In the $17 callback it runs after trackInfoShown. Changing that order is a separate question. The same renaming has to land in the $17 callback and in the other players' listeners and reload tasks, so all of them agree. A test should check that after run() dialog 3 is gone and the title and description come from the item. The other fields should be empty, trackInfoShown should be true, dialog 2 should be shown, and the three calls should happen in their current order.